The scene's top-level game state class is written against short, unclear type and member names such as `e`, `b_2`, `m`, `c.b.a.l.d` and `a.b.c.c.e0.j.f`. So are the classes it works with. Nobody can tell from reading it which game-framework classes are involved: which object is the font, which is the sprite batch, where input is registered, or how the frame delta is read. I want this class written against the framework's ordinary public class and method names. Behaviour must stay exactly the same, so the scene code can be maintained and reviewed without guesswork.

Today `GameState` extends `e` and does the following. In `create()` it builds `GameAssets` and gives it an asset manager of type `c.b.a.l.d` before `initAssets()`. It creates three `b_2` slots and two `m` objects, builds a `GameScreen`, and registers that screen through `a.b.c.c.e0.j.f.setInputProcessor`. `resize` forwards to `screen.e(width, height)`. `render` gets the delta by casting `a.b.c.c.e0.j.d` to `c.b.a.n.a.j` and reading its field `i`. It then advances the pulse, updates the inventory with the last touch, resets both touch coordinates to -1, and calls `screen.b()`. Judging by how they are used, these are the framework's game base class, bitmap fonts, sprite batches, asset manager, the input and graphics singletons, the Android graphics delta field, and the screen's resize and render.

I'll map each one to its named framework type: `Game`, `BitmapFont`, `SpriteBatch`, `AssetManager`, `Gdx.input` and `Gdx.graphics`. For the delta I'll cast to `AndroidGraphics` and read `deltaTime`. Calling `Gdx.graphics.getDeltaTime()` would look cleaner. I'll keep the cast and direct field read instead, so this stays a pure renaming with no chance of a change in behaviour. The three slots still start null, which the class comment promises. The order of work in `create()` stays as it is: the asset manager is assigned before `initAssets()`, as `GameAssets` requires, and the screen is built before it is registered for input.

This can't go in alone. `GameScreen` has to extend `ApplicationAdapter` and implement `InputProcessor` so that `resize` and `render` exist under those names. `WorldRenderer`, `GameAssets` and the rest of the package need the same renaming so everything compiles together. A test should check three things. After `create()`, input goes to the screen and the asset manager is set. `resize` reaches the screen. After `render`, `lastTouchX` and `lastTouchY` are back to -1.